Screens opened from a notification (goal reached, sleep summary, card feed, challenges) each pick their own analytics label and check by hand whether they came from a notification before reporting an action. This is repetitive and easy to get wrong. Reporting should go through one shared place that holds the kind-to-label mapping.

NotificationUtils already has a sendNotificationActionToAnalytics overload that takes an EventAction, an EventLabel and an extra-data value. A screen using it has to know which label fits its notification and has to skip the call when it was not opened from one. NotificationService.getNotificationKindFromIntent is meant to tell a screen which kind opened it, so I am adding an enum here. It maps GOAL_REACHED, SLEEP_SUMMARY, CARD and CHALLENGES to their EventLabel (the card kind uses CARD_FEED_NOTIFICATION). I am also adding an overload that takes the kind and the action. Keeping the label inside the enum puts the mapping in one place, so callers no longer hold their own switch statements.

The main edge case is a screen opened normally. Then the kind is null and the overload should report nothing. It passes null as the extra data.

Callers in other files still need to move to the new overload. getNotificationKindFromIntent needs checking to confirm it returns these values.

A test should confirm that each kind sends its own label with the given action, and that a null kind sends no event.